The device-info response builder still reads the OAID and the network type through the generic shared utility classes. Those values should come from the same sources the privacy-collection and activity-tracking code use. Otherwise the response can report an OAID or network type that differs from what the rest of the app records about the same device. The response's field names and formats must stay the same.

Right now GetDeviceInfoRespVo fills deviceInfo.oaid from the static DeviceIds.oaid and deviceInfo.networkType from NetworkUtils.getNetworkType(). Both come from shared.app.core.util. The other fields still come from their current providers: imei, mac and androidId from UtilFacade.getDevice(), handset details from HandsetInfo, and hasRoot from Root.INSTANCE as "T" or "F". The fix is to point the two fields at OaidManager.oaid and NetworkLogUtil.getNetworkType(). Those are what the privacy-collect and activity-tracker modules use, so the response agrees with what they record. I am only swapping the source, not wrapping or caching anything. Adding a fallback chain between the old and new classes would bring back the ambiguity about which value is reported.

Before I commit, I still need to check a few things. OaidManager.oaid should be a static field that can be null before the OAID SDK answers, just as DeviceIds.oaid may be, so the response should tolerate a null oaid. NetworkLogUtil.getNetworkType() should return the same string type and vocabulary, so consumers of networkType see no format change. The old imports go, and I should probably search for other callers of DeviceIds and NetworkUtils that need the same change. A test should build the response and assert that oaid equals OaidManager.oaid, including the null case, and that networkType matches NetworkLogUtil.getNetworkType().